ClaimListAdapter inflates its group and child rows and looks up their title views using raw numeric resource IDs instead of named layout and view references. These magic numbers are unreadable. They also break silently whenever the generated resource IDs shift, and then the list can inflate the wrong layout or fail to find its title views. The adapter should refer to its resources by name so that it stays correct when resources change.

Right now getGroupView inflates layout 2131427393 and finds the title via 2131232633. getChildView inflates 2131427526 and finds its title TextView via 2131232682. The other child views are already looked up through R.id (box, doc_name_text, download_button). So the file mixes hardcoded integers with symbolic references. The integers are generated values that the build is free to renumber, so any added or removed resource can quietly point these calls at something else. The fix is to swap each literal for its R.layout or R.id name: activity_claim_assessment_datalist_item_parent with title_text for groups, and claim_assessment_datalist_item_child with statusView_2 for children. ClaimsFileListAdapter uses the same parent layout and IDs, and its child row uses claim_assessment_datalist_item_child_check. The sibling adapters (AnalogyResultAdapter, BankAddressAdapter, BlueToothHistoryAdapter) need the same treatment, plus an import of cn.cynovan.icom.insurance.R.

This file already uses R.id, so R is presumably already imported here. I should still confirm that. statusView_2 is an odd name for a title view, and I need to check that the child layout really defines it. A quick instrumentation or Robolectric test should pin the behavior: expand a group, then assert that the group title and child title TextViews are non-null and show the expected text.